The web call-history duration check only covers a ten-minute call, so nothing confirms how calls of an hour or longer are shown. A 3605-second call should read "60 : 05" as total minutes and seconds, without wrapping back toward "00 : 05" at the hour.

The RecentsWebcdr test builds two JSON entries and reads durationKey from the parsed HashMaps. The first parsed map belongs to the second JSON entry, so the list comes back reversed. Today the longer entry is 600 seconds and is expected as "10 : 00". That is under an hour, so the case that matters is never reached. A minutes value taken modulo 60, or a clock-style "mm : ss" formatter, would probably pass this test and still show a wrong value for long calls. I still need to check how parseJsonCallLogs turns the duration into text to confirm it keeps counting minutes past 59.

I will change the long entry to 3605 seconds and expect "60 : 05". That one value checks three things at once. Minutes must not wrap at the hour. No hours field may appear. Seconds must stay zero-padded. The short 5-second entry stays as it is, so "00 : 05" still pins the padding for small values and the reversed order. If the formatter does wrap today, it has to be fixed to use total minutes.